The optional-document activity no longer lines up with the session object it reads from. The `ProcessingSession` fields it uses for the sequence number, page counter, document type and document names have been folded into the session's general fields: `status`, `target`, `extra` and `holder`. The fragment and other callers already read those fields. The activity still reads the old ones. It should take the same values from the new fields when it builds the fragment's arguments and when it fills the success and error results. That keeps the screen building and passes the same data through as before.

Right now the activity fills the fragment's argument bundle from `pageParams.seqNo`, `pageCounter`, `documentType` and `documentNames`. Each goes under its `PageField` qualified name, and the fragment reads them back with the same keys. When the optional task finishes, both the error branch and the success branch cast `optionalTask.primary` to `ProcessingSession`. They then copy `seqNo` and `documentType` into `errorParams` and `successParams`. The session type now carries those values as `status` (int), `target`, `extra` (the document type string) and `holder` (the names map). The fragment already uses `primary.extra` for the document type, `primary.status` for its integer and `primary.holder` for the texts map.

The fix is to point the same reads at the new fields and leave everything else alone. The bundle keys, the casts to `Singleton`, `String` and `HashMap`, the "SE00000" result code and the result-field names all stay as they are. That way the fragment's lookups and whatever consumes the results see no difference. I could add accessors or an adapter that maps the old names onto the new ones. But the rest of the code reads the fields directly, so following that pattern keeps things consistent. One thing needs a look: the fragment casts `primary.target` to `CaptureOptions`, while here `pageParams.target` is cast to `Singleton` for the page counter. I should check what type `pageParams` has and what `target` holds in each path before relying on that cast.

A test should open the activity with a session whose `status`, `extra` and `holder` carry known values, and confirm the fragment arguments hold them under the `PageField` keys. It should also drive both the success and error completions and check that `seqNo` and `documentType` in the results match the session's `status` and `extra`.